On the physical exam detail screen, tapping the first row of the category list, which is the exam's summary header (unit, company, number, date, name), tries to open a category screen, as if it were a real category. The header should do nothing when tapped. Only real categories such as 血脂 should open their item list.

The categories ListView on the detail activity shows a summary header first and then the category names, such as 一般检查, 血脂 and 影像学检查. Tapping position 2 correctly opens ExaminationDetailsItemActivity for 血脂. The click handler probably treats every position as a category, or maps the position to the data list without accounting for the header row. A header tap therefore starts an activity for a category that does not exist, or for the wrong one. I need to check how the list and its item click listener are built. Then the header tap should return early, or the header should be added as a non-selectable header view, so positions stay aligned with categories.

In the test, after the adapter is set, I tap position 0 and assert that shadowOf(detail).getNextStartedActivity() is null. Then I keep the existing tap on position 2, so the header doesn't shift which category opens. That pins down both the no-op and the index mapping.